The security status card reads its text styles and colours from the theme through one- or two-letter fields such as `j_2`, `k`, `q` and `w`. Nobody reading the card can tell which typography slot or colour role each row uses. Aligning it with the recovery, backup and identity screens is guesswork, and a wrong pick would go unnoticed. I want the card to refer to theme styles and colours by their Material role names, so the intent is clear. The rendered card must look exactly as it does now: same icons, labels, sizes and colours.

The card renders three rows: protection mode, biometric status and hardware security level. Each row is an icon `Text` followed by a label `Text`. The icon takes `getTypography($composer).j_2`. The label takes `.k` for its style and `getColorScheme($composer).q` for its colour. The biometric label is the one exception. It chooses its colour inside a pair of replace groups: `q` when `success != 0`, and `w` otherwise. Nothing else in the card depends on which theme slot these letters point to. Only the member names are unclear.

These letters are not a local convention. They name fields on the shared `Typography` and `ColorScheme` objects. The sibling screens use the same kinds of letters for other slots: `h`, `i`, `l`, `o`, `f`, `y` and `z`. Those screens are moving to the Material role names at the same time. So the fix here is to read the real, descriptive members in place of the letters, not to add a helper or alias.

I could leave the letters and put a comment beside each use. That would still hide the role from anyone who greps for `bodyMedium` or `error`, and the card would stay unlike the screens around it. I could also pull the style and colour into local constants at the top of the card. That adds names with no meaning beyond the role names themselves.

The mapping I am applying:
- `j_2` becomes `bodyLarge`, the icon size on all three rows.
- `k` becomes `bodyMedium`, the label style.
- `q` becomes `onSurface`, the normal label colour.
- `w` becomes `error`, the colour for every biometric status other than the registered case.

This matches the other files. There `k` also becomes `bodyMedium` and `w` also becomes `error`. The card's status colour also fits this mapping: a failing or unavailable biometric state shows in the error colour, and a registered one shows in the plain surface text colour.

The main risk is a silent visual change. If `j_2` were really a different body size, every icon would shift and nothing would fail to compile. So I check each letter against the slot it resolves to before renaming it.

Everything else stays as it is:
- the `startReplaceGroup` keys,
- the default masks passed to `TextKt.Text` (65534 for the icon, 65530 for the coloured label),
- the icon and label choices for status 0, 12, 11 and other or null values,
- the `securityLevel` string comparisons and the `endNode()` pairing.

The comment above the status colour still names colours `q` and `w`. Once the code reads `onSurface` and `error`, that wording deserves a look.

A test should pin down the output, not the names:
- Each row's icon renders with the theme's `bodyLarge` style.
- Each label renders with `bodyMedium`.
- The mode and hardware labels use `onSurface`.
- The biometric label uses `onSurface` only when `success` is non-zero, and `error` in every other case, including null.

A screenshot or semantics comparison of the card in strict and normal modes gives the simplest proof that nothing moved. It should cover a registered, an unsupported and a switched-off biometric state, plus the StrongBox, TEE and other security levels.